The date-and-time simple type node and several sibling AST node classes mix two naming styles for their child fields. The name child follows the underscore-wrapped style, but the initial-value child does not. This should be made consistent so these classes build and behave alike.

In this class, `clone`, `toString`, `removeChild` and `replaceChild` already refer to the name child as `_name_`, but they still reach the initial value through a plain `initialValue` field. The sibling classes are in the same state: `ADateSimpleType`, `AUlintSimpleType`, `AIntSimpleType`, `ASintSimpleType` and `AArraySpecInit` either mix the two styles or still use the plain names. The wrapped form is clearly the intended convention. I will point the four methods at `_initialValue_` rather than undo the convention for `_name_`, because that keeps this class in line with its siblings. I still need to check that the field declaration and the accessors, `setInitialValue` in particular, use the same name; otherwise the class probably will not compile.

Behaviour must not change. `removeChild` checks the name first and then the initial value, both by identity, and still throws for any other node. `replaceChild` still casts to `PConstant`, so a wrong node type raises ClassCastException. `clone` must still handle a null initial value. Tests should pin down that a clone deep-copies the initial value, that `toString` includes it, that removing it leaves it null, and that replacing it stores the new constant.